Tests that drive payments through the FenteNix SDK each build their own pay callback and their own list of results, duplicating what the screen session already does inside startPay. Callers, such as the jobs test, need the same result-collecting callback the session uses, so they can reuse the session's pay flow and check results in one place.

Today ScreenSession.startPay waits past the 500 ms repeat-click guard, destroys the Cashier, and calls FenteNix.startPay with an inline lambda that appends {code, sign, msg} to results. That lambda is not reachable from outside, so the jobs test keeps its own payResults list, its own payCallback and its own copy of the sleep/destroy/startPay steps. I want the jobs test to call s.startPay(price) and assert on s.results, dropping its own helpers and the unused imports.

I'll lift the lambda into a public final IPayResultCallback field named collect, built from results, and pass it to FenteNix.startPay. Then anything that needs to hand the SDK a pay callback can share the same result list. A single instance is fine, since it only appends to results. The jobs test should still pin down that results stays empty while the order is unpaid and fills once the gateway marks it paid.